On the settle-mechanism screen, a picked location whose latitude or longitude is negative gets dropped, and the old coordinates quietly stay in place. Loading a mechanism that has no logo also calls the logo setter with an empty value. Negative coordinates should be saved correctly, and an empty logo should leave the logo alone.

The address picker returns "latlng" as a string joined by "-", and onActivityResult splits it on every "-". When the latitude is negative, for example "-12.3-45.6", the split yields an empty first element plus two more. A negative longitude adds an extra piece as well. Either way the length is no longer 2, so the guard falls through and the stored latitude and longitude keep their old values. I want to split only on a "-" that directly follows a digit, using a lookbehind. A leading minus sign has nothing before it, and a longitude's minus follows the separator rather than a digit, so both survive. I keep the length-2 check so malformed values are still ignored, and I update the comment to match. A test should cover all four sign combinations, plus a value with no separator staying rejected.

Separately, when a mechanism loads, setLogo(mechanism_logo) runs even when the logo is null or empty. It probably tries to load a blank URL. I guard it with TextUtils.isEmpty so a missing logo leaves the current image untouched.